The backpack prop item type does not match what the prop list (list_v2) answer carries, so the list cannot be read into it faithfully. The prop id is held as text rather than a number, the icon as a URL object, name, description and type name as loose character sequences, and the gift info is untyped. Worse, the extra data points back at another prop item. I want the item to mirror the answer's fields so the grouped list, use results and the panels built on it can read a prop's extra info and gift details directly.

Right now `PackagePropItem` is a plain class with private fields and getters. Several of its field types cannot come out of JSON sensibly. `extra` is declared as another `PackagePropItem`, which makes the extra block recursive. `prop_id` is a `String` while `id` is an int. `icon` is a `java.net.URL`, and `name`, `desc` and `typeName` are `CharSequence`. `giftInfoBean` is a bare `Object`. The public `jump_url` is a `CharSequence` and `backgroundUrl` is a `String`. The class also does not implement `PtcBaseEntity`, which the entities parsed elsewhere in the project probably rely on.

I will type every field after the list_v2 answer, under `data[].list[]`. `id` and `prop_id` become ints. Name, icon, description and type name become strings. `extra` becomes a small nested type holding the bubble text, an rgb colour, a jump url and a background url. The gift info becomes a nested type with a gift id and a coin amount. Its field is named `gift_info` so it matches the answer's key. I keep the getter name `getGiftInfoBean` so callers stay stable. I could have left `extra` as a map or kept `Object` and cast at the call sites. Nested classes that implement `PtcBaseEntity` keep parsing uniform and give callers real fields. `jump_url` and `backgroundUrl` stay public on the item itself, both as strings, because the answer probably carries them at both levels. I also add a `setTypeName`, because the panels probably label props after grouping them by type. The status setter and the other getters keep their names.

The new list, type-list, use-result and type-result entities all hold `PackagePropItem`, so they depend on this shape. The risky edge is `getProp_id` changing from `String` to int. Any caller that compares it as a string, passes it into a string parameter or concatenates it needs a look. Getters that now return `String` instead of `CharSequence` or `URL` mostly stay compatible on reads. Callers that used `getIcon` as a `URL` still need checking. A missing `extra` or `gift_info` will simply be null, so readers must guard for that, for example on non-gift types.

A test should parse a sample list_v2 answer and check the following. `prop_id` and `id` come out as ints. `extra.bubble` and `extra.rgb` are filled for a bubble prop. `getGiftInfoBean().gift_id` and `coins` are filled for a gift prop. An item with no extra or gift info parses with those fields null and does not fail.